The profile-edit screens (nickname, signature, country, gender) each call the title-bar helper and the profile-sync notifier under different names: setupTitleBar, setupTitleBarWithRight, send, sync, notifyProfileUpdated. This inconsistency makes the screens hard to maintain and makes it unclear which call is canonical. Every profile editor should use one agreed title-bar helper and one agreed profile-sync call.

In the nickname screen, the title is set up with setupTitleBarWithRight, passing the translated "info_nick_name", "nav_back.png" and the translated "save" text. After a successful save, the result observer calls SyncMessageSender.send(). The sibling screens do the same work under other names. The signature screen uses setupTitleBar and send. The country screen uses setupTitleBar and sync. The gender screen uses setupTitleBar and notifyProfileUpdated. The standard names across the project are probably setupTitleBarWithText and sendSyncProfile, so this screen should use them too. Only the call names change; the arguments and what happens after the save stay the same.

Where other screens pass named arguments, those names also change to titleStr, leftImg, rightClick and similar. This screen passes its arguments by position, so only the import and the call name need updating. I still need to check that every other caller of the old names is migrated, and that sendSyncProfile sends the same message that send did. A test should confirm that a successful nickname save triggers exactly one profile sync and that the save button still fires.